The product detail test confirms that tapping a picture opens the photo viewer with both images. It never checks what happens inside the viewer. It should verify that the viewer opens at the chosen picture, that a tap closes it, and that the product page then shows that same picture.

Right now the test clicks into the gallery, captures the started intent `photos`, and checks two things: the target is `PhotoViewActivity` and there are two `imgs`. After that it moves straight on to `tvAddCart`. So nothing pins down the round trip, where the viewer honours a starting position, a tap dismisses it, and the returned result moves the detail page's `pager`. I build the viewer with Robolectric from a copy of `photos` carrying `position` 1. I assert that its `ViewPager` starts at item 1, click the first child, and assert `isFinishing()`.

Robolectric won't deliver the result on its own. I feed the viewer's result code and intent back to the detail activity through `shadowOf(a).receiveResult`, and then assert that `pager` sits at item 1. Choosing position 1 rather than 0 matters, because 0 would pass even if nothing were wired up. Whether the viewer actually sets a result is something this test has to expose.